Permission names are typed out as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE" in many places across the app, including the device-id handling in ImageTranslateRequest. A typo in one of these strings compiles fine and quietly makes a permission check always fail. The strings also cannot be searched or navigated the way framework references can. I want every permission name to use the platform's own permission definitions, so that a misspelling fails at compile time and the code reads consistently. The permissions checked and the app's behavior must not change.

In ImageTranslateRequest the device-id routine asks `helper.hasPermission` about three permissions, and each is written as a string literal. READ_EXTERNAL_STORAGE decides whether a missing id may be loaded from external storage, which sets bit 2 in `helper.flags`. WRITE_SETTINGS decides whether the encoded id is written back under "com.baidu.deviceid.v2". WRITE_EXTERNAL_STORAGE is checked twice, once before writing the ".cuid2" backup and once before writing the legacy ".cuid" file. The same raw-string pattern appears elsewhere: Constants.permissions, the MANAGE_EXTERNAL_STORAGE checks in the save tasks and activities, and PermissionChecker.isGranted. I am converting all of them together so no literal spelling is left.

The fix is to import android.Manifest and refer to Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE. I considered a project-local constants holder, but the framework already defines exactly these values, and another wrapper would just be another place to misspell them. The Manifest.permission fields are compile-time String constants, so they are inlined. The values passed to hasPermission stay byte-for-byte the same, and nothing new is looked up at runtime on older devices. One thing to watch is MANAGE_EXTERNAL_STORAGE elsewhere: that field only exists when compiling against a recent SDK, so the build's compile SDK needs a look. The runtime guard in isGranted on Build.VERSION_CODES.R stays as it is. I must leave the settings keys and backup paths as literals, because they are storage keys and file names, not permission names.

Since nothing functional should move, a test should confirm that hasPermission and isGranted still receive the exact same permission strings. It should also confirm that the flag-driven branches for reading, writing settings and writing backups behave identically with each permission granted and denied.